The navigation endpoints declare their responses with a nullable body type, while the navigation repository promises non-null results even though a reply can arrive empty or fail. The declarations should say plainly what each endpoint returns, and the repository should tell callers openly when there is no body. That way an empty reply reaches callers as a missing value they can check, not as a crash.

Every method in NavigationApi wraps its body type in a nullable type argument: the inbox list, the inbox detail, the push detail, the category list, change_status, pop_news and the pop-news count. Retrofit's Response.body() can already return null, so the extra question mark adds nothing and only muddies the declaration. I am making the same cleanup in MemberApi, so both interfaces should end up using the plain form. The real problem is one layer up. NavigationRepository forwards to BreezeApiManager but declares non-null returns such as PopNewsResponse and CategoryResponse. The manager most likely hands back response.body(), so that promise does not match what can really happen.

I could make the repository throw, or force-unwrap when there is no body. That would turn an empty 200 reply, or a PATCH like addPopNewsCount that may answer with nothing, into a crash. Returning nullable types instead pushes the decision to the callers, which is where it belongs. Every caller of these repository methods now needs a look so it handles null, and I should confirm the manager's own return types line up. A test should fake an empty body for getCategory and for addPopNewsCount and check that the repository returns null without throwing. A second test should check that a normal body still parses into the expected response.